The EDS update check never closes the HTTP response it gets back. This holds whether the body is parsed or the response is rejected as a bad status or wrong content type. Repeated update checks can leak connections and exhaust the client's pool. The response body should always be released once the check finishes, whether it succeeds or fails.

Right now the method executes the request through `_httpUtils.getHttpClient()` and inspects the response. If the status isn't successful or the content type doesn't match `mimeType`, it throws a `DistributionException` with `BAD_RESPONSE`, the URL and the status code. Otherwise it hands `response.body().byteStream()` to `_reference.getCurrent().jsonToDescriptor` and returns the result. Nothing closes the response body on any of these paths, including when `jsonToDescriptor` itself throws. OkHttp expects the body to be closed, so the connection is probably never returned to the pool.

I'll wrap everything after `execute()` in a try/finally that closes `response.body()`. The parse consumes the stream inside the try, so closing afterwards is fine and the returned descriptor is already built. I'm choosing try/finally over closing only on the error branch because that would still leak on the success path and on parse exceptions. A test should check that the body is closed after a successful parse, after a BAD_RESPONSE throw, and after a parse failure.